The update check on the About screen decides wrongly when the server's version string has fewer parts than the installed one. With "1.0.0" installed and the server reporting "2.0", the app says "当前已是最新版本" and never offers the download. A major-version bump should always count as newer, whatever the number of dots. Separately, the contact screen's hotline should match the one on the More tab, so users see one number everywhere. The More tab tests should cover both: the "2.0" update offer, and the 400-000-0000 hotline both shown and dialled.

UpdateUtils.checkUpdate compares versions the way WelcomeAct.checkVersion does. It strips the dots and parses what remains as a float, then reports "current" when the server value is not above the installed one. That works for "1.0.1" against "1.0.0", which gives 101 against 100. It fails when the strings differ in length: "2.0" becomes 20, and 20 is not above 100. The fix is to compare the first number on its own first. The app reports "current" only when the server's first number is not above the installed one and the dot-stripped values also say it is not newer. I keep the old float comparison as the second step because WelcomeAct.checkVersion is described as using the same scheme. That startup check probably needs the same first-number step, which I still have to look at.

In the About test I switch the server version from "1.0.1" to "2.0". That exercises the case that used to fail: a plain dot-stripped compare rejects it, and the new check must accept it. The test then checks the dialog text "发现新版本：2.0，是否进行更新？" and that UpdateService starts with the download URL. The "当前已是最新版本" toast checked just before still covers the equal-version path.

For the contact screen, the test server should now return the same hotline as the More tab, 400-000-0000, in place of 400-800-1234. The hotline TextView may already show that number before the reply arrives, so waiting on texPhoneP would prove nothing. I wait on the QQ field reaching "800000000" instead, then assert the hotline. Both call buttons must ask about and dial 400-000-0000, and cancelling must start nothing.